The colorful message applet is hard to read and maintain because many variables have meaningless or misleading names. The message font field and a local font differ only by letter case, and loop counters, image temporaries and the two generated marker colors in the emboss routine have names that say nothing about their purpose. There are also a stray counter adjustment and a couple of graphics calls whose results are thrown away. I want the code tidied so each name says what it holds and the dead statements are gone. The applet's parameters, rendering and output must not change.

The class keeps the current message font in a field named font_Depocite. Inside the parameter parsing for the font setting, a local called font_depocite builds the new font. The two names differ only in the case of one letter, so it is easy to read one as the other. The field is read in many places: measuring the message width, the trimingImage calls, per-character widths in the drawing loop, and setFont on ScrGC. I will call the field messageFont and the local newFont so the difference is obvious. I will change every use of both together, because a missed reference either fails to compile or quietly points at the wrong font.

The parameter counting loops use www and www2 as counters, plus fff for the frame count. I will rename them penNo, frameNo and frameCount, which say what they count. After free_pen is worked out from www there is a www-=2 statement. It looks dead, since the pen array is sized from free_pen. Before I drop it, I need to confirm that nothing in the free-pen block or later still reads the counter. If something does, removing the decrement would change an index. The frame arrays PassLeftupColor, PassFrame_size and the others are sized by fff, so they need the new name too.

In the image building, ff2, eg2, lee2, ff22 and tokkaku hide what they hold. ff2 is the figure image, eg2 is the embossed image, lee2 is the recoloured figure, ff22 is the per-letter figure and tokkaku is the pixel buffer for one letter. I will name them figure, embossed, coloured, figure2 and letterPixels. Both sss2 and second have a bare getGraphics() call whose result is dropped, immediately followed by a second getGraphics() that is actually used. The first call does nothing useful and leaves an extra Graphics object undisposed. Removing it leaves the drawing unchanged, because all drawing goes through gff and ebase.

In embossImage, bgichiColor and zikopyo_Color are the background and shadow colors. bgni and bgni2 are two marker colors. Each is darkened step by step until it clashes with no frame color, the shadow color or, for the second, the first marker. TwoColorChangeFilter then maps white and black to them before ThreeDFrame takes over. I will call them lightMarker and darkMarker, name the parameters bgColor and shadowColor, and call rins marked. The search loops and their conditions stay exactly as they are, and so does the order of arguments to makeFrame and the filter.

A rename is cheaper and less risky than reworking these methods. The method is long, but splitting it up would put behavior at risk for little gain. The main hazard with renaming is collisions. I need to check that figure, embossed, coloured, newFont, frameCount and penNo do not already exist as fields or locals in the same scopes, where one could shadow another without a compiler error. The public face of the applet must not change. That covers the parameter strings such as "freepen" and the long frame key, and the messages printed to System.out.

Most of the checking happens at compile time. Beyond that, a useful test runs the applet with a fixed set of parameters: several free pens, a few frame entries, a font setting and a nonzero shadow. It then compares the grabbed pixels_adding arrays and the final composed image before and after the change. They should match exactly, apart from the color that is picked at random with Math.random, which has to be fixed or left out of the comparison. A run with no frame parameters and no shadow should also be covered, so the branch in embossImage that skips ThreeDFrame is still tested.